When the system recreates a file/folder fragment from its saved arguments, for example after a configuration change or process restore, its grid type and folder type reset to 0. The rebuilt screen then shows the wrong layout or folder kind. Both values should survive recreation the same way the folder ID and sorting date already do.

Today newInstance writes gridType and folderType only into instance fields, and the comment there says so. The argument Bundle gets folder_id, hasNetworkCall, serviceid and sorting_date. Android recreates a fragment by calling its no-arg constructor and reattaching the saved arguments, so those two fields come back at their default of 0. Everything else is restored from arguments. The fix is to make these two values argument-backed like the rest: put them in the bundle under "grid_type" and "folder_type", then read them back next to where sortingDate is read with getArguments().getInt.

I'm not switching to onSaveInstanceState, because the fragment already treats arguments as its source of truth. For the reads I pass the current field as the default. That way a bundle missing the keys leaves whatever newInstance set instead of forcing 0. The read sits right after the unchecked sorting_date read, so arguments are already assumed to be non-null there. The comment in newInstance also needs updating. A test should build the fragment through newInstance, recreate it from the arguments alone, and check that gridType and folderType match.